The Google Analytics telemetry stream has no test that pins down what it actually sends. The existing controller test only checks which streams get built and the tracker id of one hit, so a change in the event category, action or label, an extra hit per event, or a hit sent to the wrong tracker would go unnoticed. I want coverage showing that each offer event becomes exactly one hit to the tracker named in the offer config, with the expected fields. While touching these tests, the stream constants should read more compactly.

Today the controller test exercises `offerConfigUpdated` with different stream lists and checks that `proxy.allTelemetryStreams` holds the right posters. It also checks that the same streams in another order, with a different tracking id, do not rebuild anything. It looks at only one field of one Google Analytics hit, `&tid` on the first entry of `Tracker.sentHits`. Nothing asserts the category, action or label of a hit, or how many hits one event produces. That is the gap I want to close.

I'll add a test that configures only `STREAM_GOOGLE_ANALYTICS` with tracking id "UA-7" and fires three different events. The first is an offer display through `getOfferGuiTelemetryHandler().offerWasDisplayedWithData`, using an `Offer` named "Racer". The second is `logEmbedActivateForTwitter`, and the third is `logSessionStartEventWithData(null)`. Those three reach the poster through two paths, the GUI telemetry handler and the analytics poster, and they cover an event labelled by offer name, one labelled by a fixed string, and one with no label. The expectation is a list of exactly three maps. Each has `&t` "event", `&tid` "UA-7" and `&ec` "offers". The actions are "display", "embed_activate" and "session_start", and the labels are "Racer" and "twitter", with none for the session start.

Comparing with list equality instead of checking single keys pins several things at once. It fixes the hit count, so a duplicate hit per event fails, and it fixes the order. Map equality compares content, so it doesn't matter what map type the fake `Tracker` records into. Because `Map.of` rejects null values, the expected session-start hit can't carry an `&el` entry. The test therefore states that the hit has no label key at all, which is stricter than allowing a null label. The `&tid` check here also uses a fresh id, "UA-7", unlike the ids in the earlier test, so a tracker left over from another test can't satisfy it.

`Tracker.sentHits` is static, so it probably survives between tests in the same class. The new test has to clear it before doing anything, or hits from the reordering test would come first and break the equality. The test passes null for most `Offer` fields and for the display data. That is deliberate, since only the name should reach the hit, but it also means the poster must tolerate those nulls. If it doesn't, the test will surface that.

Writing `OfferConfig.STREAM_CONVERSION` and `OfferConfig.STREAM_GOOGLE_ANALYTICS` repeatedly makes the config lines long. I'll switch to static imports for both constants in this test and in the conversion poster test, and add the `java.util.Map` import for `Map.of`. The reflective test that loads `OfferConfig` through another class loader still passes a plain string constant, so using the static import there doesn't change what it checks. In the conversion test, the `start` helper can build its `HashMap` from `Map.of` in one expression.

The runnable example has two problems. Its main method throws on failure, but a thread Robolectric starts probably keeps the JVM alive after the tests end, so it should call `System.exit` with a success-dependent status. It also prints the raw server record, when saying whether the start was a conversion is more readable, and its offer store URL can be a neutral example value. In `MainActivity`, the purchase-result branch can import `IABStore` and use braces, keeping the same request code and forwarding.